The test suite has three slightly different ways of scrolling a list to the bottom and letting it stop there. One bottle test even fires the "scroll stopped" event without moving the list at all. The tests should share one way of doing this that first proves the last row is actually visible, so that "load more at the bottom" tests check what they claim.

Right now BottleTest has its own private scrollToEnd, which calls setSelection and then relies on idle() to lay the list out. UserCentreTest has a near copy that calls populateItems instead. NewsListsTest has scrollToBottom, which takes an Activity and is the only one that asserts getLastVisiblePosition equals the last index. Worse, the bottle paging test gets the "无瓶子可显示" toast by calling the list's onScrollListener with SCROLL_STATE_IDLE directly. The list is never moved, so the test passes whatever the list shows. I'll write one helper in AppTestBase that takes a ListView, because callers already have one through list(). It will select the last row, populate items, assert the last visible position, and then report SCROLL_STATE_IDLE.

Then I'll delete the three local copies, point the news tests at list(...), and route both raw listener calls in BottleTest through the helper. Once nothing uses idle(), I can drop it and the ShadowLooper import from the base class, though I should check for any other callers first. The stale OnScrollListener and AbsListView imports go too. The assertion is what makes these tests meaningful. A list that fails to lay out now fails loudly instead of quietly firing the event, but an empty list, where the last index is -1, still passes, since its last visible position is -1 too. That case still needs a look.